The passport session still expects the older passport-data model and an issuing substep that it builds and casts from the session resources' factory. The surrounding code has moved on: sessions should now carry the key object for passport data and take their provider registry directly from the session resources. Mismatched types here break callers that construct sessions with the current types. They also leave a runtime cast that can fail. The session should accept the current types and obtain its substep without a cast, keeping its existing null-check and subscription order.

Right now the constructor takes `clientIdentifier`, a `PassportData`, and several managers, and null-checks all of them before any assignment. It then sets `substep` by calling `providerManager.factory.create(providerManager.context)` and casting the result to `IssuingSubstep`. The comment there says that a factory result of another type fails with `ClassCastException`. After that it creates a `TaskRunner(25, this)` and subscribes last. The mismatch is in the types: the rest of the code now works with a `SecretKey` for the passport data and a `ProviderRegistry` as the substep.

I'm changing the two fields and the constructor parameter to the new types. I'm also replacing the factory-plus-cast with `providerManager.getResult()`. Keeping the factory call with a different cast would keep the runtime failure path. Taking the typed result from `SessionResources` lets the compiler check it instead. The null checks, the runner construction and the subscribe-last ordering stay as they are.

There is one thing I need to check. The existing comment promises that each session gets its own substep and releases it in `close()`. If `getResult()` hands back a shared instance, closing one session could affect others, so I want to confirm what it returns. That comment also still describes the factory and the cast, so it probably needs rewording. Every caller that constructs `PassportSession` must now pass a `SecretKey`, and anything reading `session.substep` or `session.passportData` as the old types needs updating. A test should pin down three things. A null `passportData` must be rejected before anything is subscribed. `substep` must be exactly what `providerManager.getResult()` returns. The runner must still be created and subscribed after all the fields are set.